The poster loading in the details fragment calls the image library through short, unclear names (such as `b_2.w`, `E0`, `H0`, `y0`, and callbacks `i`, `g`, `n`) that do not match Glide's public API. The screen can't be built or maintained against the real library. The `AnalyticsContentItem` import also points at the wrong package. The code should use Glide's documented API and the correct import, and behave exactly as it does now. That means a bitmap load with a 0.2 thumbnail, `default_background` on error, and no animation. The details rows must be bound exactly once, whether the image loads or fails.

Today the method returns early when `D0()` is null. Otherwise it builds request options as `new p2.f_2().i(R.drawable.default_background).g()` and starts a load via `com.bumptech.glide.b_2.w(D0())` with `.f().E0(url).H0(0.2f).a(options).y0(...)`. The target is an anonymous `q2.c_2<Bitmap>` that overrides `i`, `g` and `n`. None of these names are part of Glide's public surface, so the code is hard to read and probably won't compile against the library. Judging by the arguments and the comments, the calls map to `error` and `dontAnimate` on `RequestOptions`, then `with`, `asBitmap`, `load`, `thumbnail`, `apply` and `into`. The callbacks map to `onResourceReady(Bitmap, Transition)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`.

I'll use `CustomTarget` rather than the `SimpleTarget` that other call sites use in this same migration. This target overrides a cleared callback as a deliberate no-op, and `CustomTarget` is the Glide target that requires `onLoadCleared`. I'll keep everything else intact. The one-element `called` array still guards `applyDetails`, so it runs at most once: with the bitmap on success, or with a null bitmap after `super.onLoadFailed(errorDrawable)` on failure. `onLoadCleared` still does nothing, so an already bound row is left alone. `D0()` keeps its unclear name because renaming it is outside this change.

The `AnalyticsContentItem` import probably belongs in `saas.ott.smarttv.ui.home.model`, not `tracking`. I'll point it there and check that the other `tracking` imports still resolve. The same Glide migration is happening in other fragments, view holders and presenters, and each call site still needs a look. A test should pin down that `applyDetails` is invoked exactly once on success and once with a null bitmap on failure, and never after a clear.